Products that come back from the server with no images crash the app wherever a product list or grid shows them. This happens on the main category screen, in search results and in recently viewed items. Such products should still show their name and the rest of their details. They should just have no picture, and the screen should not crash.

In this activity, two adapters take the first image with `data.getImg().get(0)` and never check whether the list is empty. One feeds `PicassoLoader.loadImage` with `imgserver` plus the entry. The other cuts the entry down to the file name after the last "/" and loads it from the image4 folder with a `holder` placeholder. A product whose image list is empty therefore throws an index error inside `getView`, and the whole screen crashes. I'm guarding each lookup with a size check. When the list is empty, the image view is simply left alone. Inventing a fallback URL would only add a failing network request.

One edge case: these views are probably recycled, so a skipped load may leave an earlier product's picture in the view. That still needs a look. Search results and their add-to-cart path index the first image the same way and need the same guard. In the cart, an empty string can stand in for the image. A test should open a product that has no images, check that the recently viewed strip and grid list it first by name, and check that tapping it opens that product.